On the user profile screen, tapping to change the photo does nothing when camera or storage access is missing. No permission prompt ever appears, so the user can never grant access or reach the photo picker. The screen should ask for the missing access so the photo flow can work.

In UserActivity the code checks READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions with request code 1005 and an empty String array. An empty request gives the system nothing to show, so no dialog appears, and showPhotoDialog(requestEdit) is never reached on that path. The fix is to pass the same two permissions that the check tests, so the request matches the condition that triggers it. Asking for both even when only one is missing is fine, because the system skips ones already granted.

The same empty-array call appears in WelcomeActivity, ApplyActivity, HomeActivity and FindHouseActivity, and each needs the permissions its own check tests. I still need to look at the 1005 handler in onRequestPermissionsResult. It probably has to confirm that both were granted before it opens the photo dialog. A test should confirm that a denied state brings up a prompt that lists both permissions.